The promotion manager relies on bare numbers that only make sense if you already know the Android framework. It opens its SharedPreferences with a mode of 0 in three places. The span that bolds the highlighted name in a promotion message uses a style of 1 and a flag of 33, and only a comment explains what they mean. The same kind of cleanup is going on across the app. This class should state what it means in its own code, so that readers do not have to look values up and comments cannot drift. Behaviour must stay exactly the same.

There are three calls in this class that open "PromotionCampaignsManager_SharedPreferences": one in the enum's initialisation, one in setNeverAgain and one in remindLater. Each passes 0 as the mode. The method that builds the SpannableString calls setSpan(new StyleSpan(1), i, j + i, 33), and a comment above it says that 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken here. The problem is that each literal hides which constant was intended, and the comment is the only thing linking them. That link is easy to lose in an edit.

The fix is to use the named framework constants in place of the literals. The mode becomes Context.MODE_PRIVATE, which is the value 0. The span uses Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose values match the old 1 and 33. After that the explanatory comment is redundant, so I drop it instead of keeping a second copy of the same fact. This needs imports for android.graphics.Typeface and android.text.Spanned. Context is already imported. I am not pulling the repeated preferences name out into a shared constant or wrapping the editor logic in a helper. That would be a real refactor, and this pass only makes the code readable without changing its structure. The other screens are getting the same treatment at the same time: resource ids become R references, and notification defaults and the permission check use their named constants.

Since the constants compile to the same values, there are no edge cases in behaviour. The stored first-launch time and the promotion states, which are kept as PromotionState ordinals, are read from the same private file as before. The empty catch around setSpan stays as it is. A test should check that the styled string has one bold StyleSpan at the expected start and end with exclusive-exclusive flags. It should also check that setNeverAgain and remindLater still write to the same preferences file, so that state saved earlier keeps loading.